The exchange-record screen (ExchangeRecordActivity) has no check on its pull gestures. A record exchanged while the screen is open should appear when the user pulls the list down. Pushing up at the end of a single short page should leave the list as it is, with no duplicate or lost entries. Nothing guards this behaviour today, so it can break silently.

The existing invite-exchange tests only check the exchange itself and the invite data's exchangeCount. Nothing opens ExchangeRecordActivity and drives its list through a refresh layout. The shared test support now has a pull helper that finds the enclosing SmartRefreshLayout, drags the view, and waits until the layout's state returns to None. That lets me exercise the real gesture rather than calling the view model's load directly. Calling load directly would skip the layout wiring, and the wiring is what a user actually touches.

The test logs in and exchanges one coupon, "g1". It opens the activity and waits for the first record to load. It then exchanges "g2" behind the screen's back and pulls down. It waits for two records, which proves the pull reloads from the server rather than redrawing a cached list. Finally it pushes up and asserts the count is still two. That last step pins down the edge case where load-more past the end must neither duplicate nor drop entries. I reach the list through b.recyclerView on the binding, whose view model is read through getViewModel().